The onboarding fragments, including the marketing consent step, still extend the old app.ui2.BaseFragment. They need to move to the Hilt-aware base fragment in app.fragment, so all onboarding screens share one base and work with the app's dependency injection setup.

MarketingConsentFragment extends app.ui2.BaseFragment with the settings_rows layout. It gets TermsAndConditionsViewModel through activityViewModels(). The sibling onboarding fragments are in the same state: SignInFragment, ConfirmEmailFragment, SendVerificationCodeFragment and PhoneAndNameFragment. The aim is to move them all together onto app.fragment.HiltBaseFragment, which probably takes the layout id in its constructor the same way. Doing it one at a time would leave onboarding split across two bases. In each file the change is small: swap the import and the superclass, and keep the layout argument as it is.

I still need to check that HiltBaseFragment keeps any hooks the old base gave, since these fragments may depend on them. I also need to check how it handles Hilt entry points. An @AndroidEntryPoint fragment must be hosted by a Hilt-enabled activity, so MainActivity and the onboarding hosts probably need a look. activityViewModels() should still resolve the shared view models. A test should open each onboarding step in its host activity and confirm that it inflates and that the view model is shared across steps.